The SDK initializer has some small clutter that makes it harder to read. Each of the four listener-notification paths first copies the listener list into a local variable and then loops over that copy. The exception handler for one background request builds an error object that is never used. The Baidu init check tests for null and then for empty in two nested ifs. I want this cleaned up with no change in behavior: listeners should be notified exactly as they are now, and Baidu should still be initialized only when a non-empty ID is present.

Right now `notifyFailure`, the success path, `notifyModuleSuccess` and `notifyModuleFailure` each copy the static list (`sdkInitListeners` or `moduleConfigListeners`) into a local `listeners`, check `isEmpty()`, and then iterate while skipping null entries. The local is only a second reference to the same list object, not a copy of its contents, so it gives no protection against the list changing during the loop. It is just an extra name. In the catch block of the background request, a `SdkError` is built from `ErrorInfo.CODE_INVALID_REQUEST` and then dropped. Nothing is notified with it, so it is dead code. In the config response handler, `getBaiduId() != null` wraps a `TextUtils.isEmpty` check that already treats null as empty.

The fix is to work on the static fields directly in all four notifiers, delete the unused error, and collapse the Baidu check into one `!TextUtils.isEmpty(...)`. I considered two other routes. One is to take a real snapshot, such as `new ArrayList<>(...)`, so a listener that removes itself mid-loop cannot cause trouble. That would change behavior, and this cleanup should not. Whether the lists are concurrent or copy-on-write still needs a look, but either way the alias adds nothing. The other route is to pass the unused `SdkError` to the failure path. That would also change behavior, because that catch block currently only logs, and callers' listeners would start getting an extra failure callback. It is outside this task.

A few edge cases are worth checking. If `getBaiduId()` returns null, `TextUtils.isEmpty` returns true, so `FAds.initBaidu` is still skipped. An empty string is skipped as before. Null listeners inside the lists are still skipped. The `LogUtils` calls and the updates to `initialized` and `initializing` keep their order. Once these are gone, the `List` import may no longer be used in this class, so I should check whether other code still needs it. `SdkError` and `ErrorInfo` are probably still used elsewhere.

Tests should pin behavior down. With two registered init listeners, a failure calls `onFail` on each with the same error, and a null entry does not throw. The same should hold for module listeners on `onSuccess` and `onFail`. A config carrying a null or empty Baidu ID should not call `FAds.initBaidu`, and a non-empty ID should call it once. The exception path in the background request should only log and should not call any listener.